Classes such as NotifyPaymentSuccess call their parameter check and equality helper through Mc1, a class whose name is unclear. These calls should go through Kotlin's standard Intrinsics, consistently across the codebase, so readers recognise the checks and the code relies on a well-known runtime class.

Right now the NotifyPaymentSuccess constructor calls Mc1.g(str, "paymentId") before storing the field, and equals calls Mc1.b on the two paymentId values. From the argument shapes, these are probably a parameter null check and a null-tolerant equality check, which are the jobs kotlin.jvm.internal.Intrinsics already does. I'm switching both call sites to Intrinsics and adding the import, and I keep the method names g and b as they are. I'm not renaming the methods or inlining Objects.equals, because that would change behaviour in ways I'd have to re-verify, and I want the meaning to stay the same.

The same import goes into many other classes in the package. I still need to check that every use of Mc1 is moved over before Mc1 can go away, and that Intrinsics really exposes g and b with matching signatures. A test should pin down two things: constructing with a null paymentId still fails with the "paymentId" name, and equals is true for equal ids and false for a different id or a different type.